In the options popup branch of PlayerControlsListener, the view inflated from the popup options layout sits in a variable named `inflate`. The name reads like a method call, which hides the fact that it is the popup's root view. That makes the block around the PopupWindow construction and the click-listener wiring harder to follow. The name should say what the object is. How the popup looks and behaves must not change in any way.

In the action 4 branch, the listener gets a LayoutInflater from the player and inflates R.layout.popup_options with a null parent. The result is stored in a local called `inflate`. That view then becomes the content of a focusable, wrap-content PopupWindow on `player.popupWindow`. It is also the view I call findViewById on to attach PlayerControlsListener instances: action 5 on `one`, 6 on `three`, 7 on `two`, and 1 on `four`. The `five` entry is set to GONE. Finally the popup is marked focusable and shown as a dropdown under `player.binding.menuButton` with an x offset of 10. Nothing here is broken. The only problem is that `inflate` is a verb, and each `inflate.findViewById` line reads as though it calls something rather than looks up a child view.

I'm renaming the local to `layout`, since it is the inflated popup layout. It is the plain name for that, and it doesn't clash with anything else in the branch. I'm not going further here, for example by pulling the popup setup into a helper or moving to view binding for the popup. That would widen a readability fix into a structural one.

The variable is local to this branch, so every use is inside the block: the PopupWindow constructor and the five findViewById calls. All of them have to be renamed together, and nothing outside the method changes. No behaviour changes, so no new test is needed. Any existing check that the popup opens with the right entries wired and the download entry hidden should still pass unchanged.